The photo-upload step that runs before a profile is saved in EditProfilePresenter is harder to read than it needs to be. It routes both branches through a temporary variable before returning. I want each branch to return its result directly, so the method reads like the rest of the cleaned-up code, with no change in behaviour.

Right now uploadPhotoIfNeeded declares a Single<EditableProfile> local, assigns it in one of two branches, and returns it at the end. When getUpdatedPicture() is null, it wraps the profile unchanged with Single.just. Otherwise it calls userRepository.uploadImage with the picture and maps the result through ImageUrlApplier, which, going by the method's comment, replaces imageUrl with the uploaded URL. Nothing else touches the local, so it adds nothing. Returning from each branch expresses the same thing with less noise. I'm keeping the if/else form and not a ternary, because that matches the early-return style in the rest of this cleanup and keeps the long upload chain readable.

Behaviour stays exactly the same. The null check, the Single.just path and the upload-then-map path are unchanged, and uploadImage is still called when the method runs, not when someone subscribes, as before. A test should check both branches. With no pending picture, uploadImage must never be called and the profile comes through as-is. With a picture, uploadImage must be called with that picture and the emitted profile must carry the returned URL.